The test helpers can only press a view by calling its click handler directly. That skips the enclosing lists and pull-to-refresh frames that see a real finger first. So tests cannot check that a notification row or a room card's "more" button really responds to touch inside its list. We need a way to press a view the way a user's finger does.

Today `Device.tap` checks that the view is shown with a non-zero size, then calls `performClick()`. That runs the view's own listener but bypasses the whole dispatch path. A RecyclerView row whose tap handling lives in the list or adapter, or a button nested inside a refresh layout that might intercept, is never exercised. The notification test needs to touch the follower's row and see `UserProfileFragment` open. The room-card test's `btn_room_more` should also go through real dispatch. I'll add a separate `touch` and leave `tap` alone, because other tests rely on its direct-click semantics.

The approach: keep the same shown-and-sized assertion, take the view's centre from `getLocationInWindow`, and dispatch an `ACTION_DOWN` then an `ACTION_UP` built with `MotionEvent.obtain` to `getRootView()`. I recycle each event, then `idle()` so the main thread settles. Coordinates must be window-relative, since the root view receives them. Down and up share one timestamp, so no long-press or tap timeout intervenes, though click handling may still post work, which `idle()` should run. If the centre is covered by another view, that view gets the touch, just as with a finger. A test should show that touching the notification row opens the profile showing the follower's name.